The result listener in SubTreeSender can deadlock with the tree's worker thread. It fills the destination chunk while still holding the sender's lock, and the tree's worker may be waiting for that lock. Results should be applied without that risk, and no result should be taken once teardown has begun.

Right now onByteFilter takes the SubTreeSender lock, the same lock destroy holds. Under it, the method checks lifecycleState, takes the CacheEntry, removes the matching Chunk from pendingChunks and calls copyChunkFields, all inside the synchronized block. Filling the chunk ends in its setAccepted, which takes the tree's lock. The tree's worker holds that lock while it hands a chunk to onNull, and that path probably needs the sender's lock too. That gives two threads taking the same two locks in opposite order, so they can deadlock.

I keep the destroyed check and the removal from pendingChunks under the sender lock, so teardown still stops any new result from being taken. I move only the entry cast and copyChunkFields outside it. The entry cast can happen before the lock because it touches no shared state. The chunk has already been removed, so no other listener can get it.

One edge case is that destroy can now run while a copy is still in flight. I need to check that this is acceptable. Another is that pendingChunks.remove may return null, which was already possible before. A test should run results and onNull at the same time and show that neither thread stalls.